Composable lambdas across the UI code, such as UpdateDialogContent, type their composer parameter as the opaque u0.o_2. Readers can't tell what it is. The composer should be typed as Compose's ComposerImpl everywhere so the code reads clearly and stays consistent across files.

In UpdateDialogContent.invoke the composerArg is cast to u0.o_2, and the doc comment says the argument must be a u0.o_2 or the cast throws ClassCastException. The name tells a reader nothing. The many other Function2/Function3 bodies, including EpisodeLabel, StatusDropdownContent, NotificationSettingsCard, AnimeDetailSlots, WhatsNewText and ComposableRestart, cast and declare the same type. I want androidx.compose.runtime.ComposerImpl used throughout. Aliasing it in one place isn't an option in Java, so each file imports ComposerImpl and swaps the cast and any typed parameters.

The calls made on the composer stay as they are, for example x(), L() and p(true). That only works if ComposerImpl actually exposes those members, which still needs a look. Behaviour should be unchanged apart from the type name. The doc comment has to name ComposerImpl so the ClassCastException note stays true. A test should confirm everything compiles and that passing a non-ComposerImpl still throws ClassCastException.